The cause picker in the list dialog tells AddFeeActivity which cause was chosen by sending a message with the bare number 129. The activity's handler checks that code through its own private constant. Because the two are kept in sync only by a comment, a change on either side would quietly stop chosen causes from reaching the reason field. The dialog should depend on the activity's own code. The dialog's names should also read clearly.

Right now ListDialog.initView loads causes only when the host is an AddFeeActivity. It fills the list from the dao result and, when an item is picked, sends a Message with what set to the literal 129 and obj set to the chosen text. AddFeeActivity already declares ADD_FEE_CAUSE = 129, but it is private, so the dialog can't reference it and repeats the number. A comment warns that the handler "must test for the same code". That is the weak spot: nothing enforces it. Of the fixes available, adding a second constant in the dialog would only move the duplication elsewhere. So I'll make ADD_FEE_CAUSE public in AddFeeActivity and use AddFeeActivity.ADD_FEE_CAUSE in the dialog. That leaves one source of truth with the same value, so runtime behaviour doesn't change.

While I'm here I'll rename the vague local listtemp to causes. The null and empty checks stay as they are. With a non-AddFeeActivity host, or an empty cause list, no adapter is set. A useful test would show a dialog on AddFeeActivity, pick an item, and check that the handler gets a message whose what equals ADD_FEE_CAUSE and whose obj is that item's name.